In the click listener that shows the estimated-delivery dialog and handles the seller-approval click in AccountFragment, the code relies on unclear short names such as c0_2, P0, I0 and B0, plus an unused local read of AccountFragment.DEFAULT_VALUE. The goal is to express the same behaviour with the standard AndroidX fragment and dialog calls so readers can follow it. What users see must not change.

Today the delivery branch gets the activity's support fragment manager as an unclear type, androidx.fragment.app.c0_2, and shows the dialog through P0 with the tag "estimated_delivery". The AccountFragment branch does nothing when accountData is null. Otherwise it starts ProductActivity through I0 with an Intent built from B0 if getSellerApproval() is 1. If not, it passes the approval text and message to m7.a0_2, again using B0 as the context. It also reads AccountFragment.DEFAULT_VALUE into a local that is never used. I plan to name these as FragmentManager, show, startActivity and requireContext. That matches how the sibling listeners handling AccountFragment and dialogs are being changed, and I want to keep the project consistent rather than add local wrappers. I will drop the unused local.

A rename can quietly change behaviour, so I still need to check that P0, I0 and B0 really map to show, startActivity and requireContext on these classes. The one nuance is that requireContext throws if the fragment is detached, so B0 probably already behaved that way. The behaviour a test should pin down is that a null accountData ignores the click, that approval 1 launches ProductActivity, and that any other value shows the message. The dialog should still use the "estimated_delivery" tag.